When a chat message names an address such as rafa@tilia.example and that address is one of the account's XMPP buddies, tapping the link in the message and choosing to chat should open a chat with that buddy, titled with the buddy's display name. Today the contact lookup the app uses for addresses only knows about SIP buddies, so an XMPP buddy named in a message is not found. The app-wide set of buddies should cover both the SIP and the XMPP account, so that every lookup by address sees all of the user's buddies.

The graph holds one `Buddies` object for SIP and a separate `XmppBuddies`, and it exposes `buddies` as a getter that just returns `sipBuddies`. `FindContactByNumber` is built with `sipBuddies`. The class has `getBuddyByNewKey`, which checks SIP and then falls back to a private `XmppBuddies` of its own. But its `allBuddies` returns only SIP buddies. So anything that walks the full list, probably including the number and address lookup behind message links, never sees an XMPP buddy. There is also a second `XmppBuddies` instance inside `Buddies`, apart from the one the graph holds. That duplication is awkward.

I'd rather not just add XMPP entries to `allBuddies` inside the existing class, because it is typed `List<SipBuddy>` and SIP-only callers may depend on that. Instead I'll split it up. The SIP-only class becomes `SipBuddies`. It keeps `buddiesFlowable`, `allBuddies: List<SipBuddy>`, and the `sipBuddy` mapping, and it gains `getBuddy(key)` to match `XmppBuddies`. A new `Buddies` takes the existing `SipBuddies` and `XmppBuddies` instances. It carries the observer interface and `observable`. Its `getBuddyByNewKey` tries SIP first, then XMPP, and its `allBuddies: List<Buddy>` concatenates both lists. That way the graph owns exactly one instance of each source, and the combined view shares them.

In the graph, the field and `getSipBuddies()` change to return `SipBuddies`. I'll construct `buddies` right after both sources, keep it as a `lateinit` with a private setter, and drop the old derived getter. `FindContactByNumber` gets `buddies` instead of `sipBuddies`. Any caller of `getSipBuddies()` or `buddies` that relied on the old types needs a look. That covers callers reading `buddiesFlowable` through `buddies`, since it now lives only on `SipBuddies`, and anyone expecting `SipBuddy` from `allBuddies`. `FindContactByNumber` probably also needs to handle a plain `Buddy` in its matching, so I'll check how it reads the list. Lookup order matters when a key exists on both accounts: SIP still wins, as it did before.

A test should set up an XMPP buddy, for example `xmpp:rafa@tilia.example` named "Rafa Lind". It should then receive a message that mentions `rafa@tilia.example` with hyperlink preview on, tap that span, pick the first dialog item, and assert that the chat opens titled "Rafa Lind". It should reset the setting afterwards.